Creating a pluggable database with dbca and passing `-pdbOptions` (for example `JSERVER:true`) does not work properly today: the requested option does not come through correctly during PDB creation. Options given on the command line should be applied to the new PDB, and a test should cover it.

In DBCABeanStoreEventListener, when a PDB option from the command line has no matching entry in the bean store's DBOptionSettings map, the code makes a new generic DBOptionSettings, sets its enable flag, and puts it in the map under pdbOptionName. It never gives that object an option name. Anything later that reads the settings by their own name, not by the map key, probably sees a missing name, so the option is dropped or mishandled. The smallest fix is to call setOptionName(pdbOptionName) right after building the object, so the stored settings carry the same name as their key. Existing entries found in the map probably already carry a name, though that still needs a look.

For coverage I am extending the existing PluggableDatabaseJobTest case that creates pdb1 from DEFAULT with a user tablespace, adding "-pdbOptions", "JSERVER:true". The test should still find the PDB status to be READ WRITE, users01.dbf listed, and files present. That shows passing an option no longer breaks creation. It does not check that JSERVER itself ends up enabled.